The prefecture row binding exposes its click listener and prefecture item only as plain public fields, and there is no way to read them back except through those fields. It should follow the same variable-naming and read-access conventions as the other generated-style bindings, so callers and the implementation class agree.

Right now MatchingConditionPrefectureItemBinding declares public fields clickListener and prefectureItem. The abstract setters setPrefectureItem and setClickListener exist, but nothing exposes a getter. Sibling bindings such as the region item, vertical photo and quick-visit binding are being moved to m-prefixed fields with matching getters, so this class stands out. I'll rename the fields to mClickListener and mPrefectureItem and add getClickListener and getPrefectureItem. The getter for the listener returns View.OnClickListener, mirroring the setter's parameter type, even though the field is a PrefectureItemClickListener.

The implementation class must follow: its setters assign the renamed fields, and executeBindings reads this.mClickListener. setPrefectureItem still only stores the item without setting a dirty bit, and setClickListener still casts, so a non-PrefectureItemClickListener throws ClassCastException. Any code that touched the old public field names directly probably needs updating. A test should check that each getter returns exactly what its setter stored, including null.